The handle that `getTree()` returns goes by two names across the codebase. Tree helpers and the local updater call it `TreeSession`, while the merge checker and the remote-state code call it `NodeTree`. That makes the session contract harder to follow and means two types to keep in step. I want one session type used everywhere: in `TreeUtil`'s public helpers, their private recursion, and the class doc. Path lengths in the common-ancestor walk should come straight from the node's location. The open-use-release behaviour and every lookup result must stay exactly as they are.

Each public lookup in `TreeUtil` follows the same pattern. `findNodeByKey`, `findPathNodeByKey`, `findNodeOrPath` and `collectReachable` each get a session from `root.getRoot().getTree()` or `root.getTree()`. They hand it down to private recursion (`findChildByKey`, `findPropertyNode`, `collectChildren`) and release it in a finally block. `collectDescendants` is public and takes the session from its caller instead of opening one. All of these spell the type `TreeSession`. The merge checker and the remote-state builder and refresher hold the same `getTree()` result as `NodeTree`.

The aim is to make `getTree()` hand back a single `Session` type. Once that happens, every local, field and parameter that names either old type has to follow. The alternative the code invites is to keep one old name as a subtype or alias of the other. That would keep two names alive for one concept, which is exactly the confusion I want gone. So I rename the declarations and signatures in place and leave all control flow alone. Every try/finally around a session stays where it is, and the class Javadoc, which names the type, gets the new name too.

The one public signature that matters is `collectDescendants(NodeInfo, Set, boolean, ...)`. Its last parameter changes type, so every caller passing a session has to hold it under the new type. Since both old names are being retired together, that should fall out naturally, but I still need to grep for callers outside the files I'm touching. The private helpers only receive sessions from inside this class, so they carry no outside risk.

In the common-ancestor loop, the length comparison currently goes through `getLocation().getPath().getPathString()`. I'd rather ask the location for its path string directly. The logic must not shift: the node with the strictly longer string moves up, and on equal lengths `b` moves up. That only holds if the location's own `getPathString()` returns the same string as the path's. I still need to confirm that accessor exists and agrees, probably by reading its implementation. If it normalises differently, for instance around trailing separators, the "/a/b" against "/a" example in the comment could stop converging.

The same sweep reaches several other classes. `MergeEligibilityChecker` covers `findMergeSource` and `resolveRevision`. `RemoteStateBuilder` covers `processAll`, `applyRemoteStatus`, `propagateStatus`, `ensureDirEntry` and `ensureFileEntry`. `RemoteStateRefresher` covers `hasUnversionedChild`, and `LocalTreeUpdater` covers the static `updateNode` and its loops. In the refresher and the updater, the cancellation parameter and field type also move from `CancelSource` to `CancelFlag2`. I'm treating that as part of the same naming cleanup. The session methods those files call (`childrenOf`, `conflictsOf`) differ from the ones `TreeUtil` uses (`getChildren`, `getConflictEntries`). So I need to check that the unified type exposes whatever each call site uses.

Compilation is the main guard, but a few behaviours deserve tests. The first is that each public `TreeUtil` lookup still releases its session when the recursion throws, for example when `findPathNodeByKey` hits the assertion on a key with no parent path. The second is that `findNodeByKey` still returns null when the key lies outside the root. The third is that `collectReachable` still returns only descendants with a tree conflict and never the node itself. The last is the common-ancestor walk: for "/a/b" and "/a" it should settle on "/a", and for two siblings of equal length it should climb to their shared parent.